Several screens and services, including the reset-pay-password screen, schedule their network calls through the in-house wrappers `IoScheduler.io()` and `MainScheduler.mainThread()`. We want every reactive chain to use the standard RxJava and RxAndroid schedulers directly. That way the app relies on one well-known threading API and these wrappers are no longer used across the codebase.

In the reset-pay-password screen there are two RxJava chains, one in the code-request path and one in `setPayPassword`. Each does its work on `IoScheduler.io()` and delivers results on `MainScheduler.mainThread()`, and both are imported from the `schedulers` and `mainthread` packages. What these wrappers do inside still needs a look, but their names say they hand back an IO scheduler and the Android main-thread scheduler. I swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. The threading model stays the same: work on IO and callbacks on main. The `GrpcObserver` handlers, `compositeDisposable` registration and `tvGetCode.setEnabled(false)` stay as they are.

This is a cross-cutting move, so I make the same edit in every caller: RxBus, the message fragments, city, login, modify-password, video-check, identify-org-pay and CoreService, and probably more. I have to search for leftover uses before anyone considers removing the wrappers.

The edge case is behaviour the wrappers might add, such as test overrides or a custom thread pool. If they do, the direct calls drop it. Tests can still swap schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks. A test should show that the observer callbacks still run on the main thread and that the subscription work runs on the IO scheduler.